Several identifiers across the app are misspelled, and in this drawing view the tap-check result in checkPoint is named "isValidTaped". These misspellings make the code harder to read and search. The wanted outcome is correct spelling in this local and its Javadoc, with behaviour left exactly as it is.

The checkPoint method takes a touch point, an index and a list of points. It returns whether the touch falls strictly inside TOUCH_TOLERANCE of that point on both axes. An index equal to the list size counts as not hit. Larger indices are not guarded. The result is held in a local, isValidTaped, and the @return tag of the Javadoc uses the same misspelling. I rename both to isValidTapped. The same kind of spelling cleanup is going into the other activities and drawing views, so this fits in.

The name is local to the method, so no callers or other files depend on it. Nothing else in this file needs to change for the rename. I leave the unguarded larger-index case and the tolerance comparisons alone, because this is purely a rename. No new test is needed beyond confirming that the build still compiles and that tap detection behaves the same.